Tests that need to open a screen from a Fragment, such as the daily seckill page started via getDailySeckillActivity, each build their own FragmentActivity host and opener fragment by hand. A new DailySeckillActivity test needs the same setup. The test helper should provide this setup once, so every test gets a shared, result-capturing fragment instead of copying it.

Today, PromotionServiceTest builds a FragmentActivity with Robolectric and commits a fragment with commitNow. It also has its own nested OpenerFragment that records the requestCode and Intent passed to onActivityResult. StartApp's seckill case repeats the build-and-commit steps with a plain Fragment. The new DailySeckillActivityTest needs the same opener, and it also needs to reach its activity for getNextStartedActivityForResult. A third copy would drift, so I'm moving both the setup and the recording fragment into AppHost, which already holds shared helpers like open and launch.

AppHost.opener() builds and sets up the host, adds the fragment under the tag "opener" with commitNow, and returns it. The caller gets the host from getActivity(), so nothing else has to be returned. OpenerFragment becomes a public static nested class with public fields, so tests in other packages such as dailyseckill can read requestCode and result. PromotionServiceTest drops its nested class and the now unused Fragment and Robolectric imports. StartApp can simply type the result as Fragment. The existing test that checks the result reaches the fragment should still pass once it builds its opener with AppHost.opener().